In the shipping address list, addresses that have a second address line never show it. The displayed text and the address string returned when an address is picked always leave line two out, even when the user entered one. The result is incomplete delivery addresses. Addresses with a real line two should include it between line one and the city. Addresses whose line two is missing or blank should keep leaving it out.

In `UserShippingAddressAdapter`, both the bind code and the selection handler decide whether to include line two with `getLineTwo().trim().contains("")`. Every string contains the empty string, so that test is always true once line two is non-null. The short format, without line two, is therefore always used and the else branch is dead. The handler's condition also ends with `getLineTwo().contains(null)`, but it never runs. The earlier `contains("")` already short-circuits to true, and if it did run it would throw a NullPointerException. The intent stated in the comments is plain: leave out line two only when it is absent or blank.

I'm replacing the check in both places with a null check plus `trim().isEmpty()`, and dropping the `contains(null)` clause entirely. `TextUtils.isEmpty` was an option, but it wouldn't treat whitespace-only input as blank, and trim-then-isEmpty keeps the same null-first ordering the code already relies on. Both spots must match so the shown text and the returned `shipAddress` agree. A test should cover three cases: line two null, whitespace-only, and a real value. Only the last should put line two between line one and the city, in both the displayed text and the returned string, with the display name still first in the returned one.